The property-loading extension functions in this file are written against opaque names (b_2, c_2, d().E()) that nobody can read or look up. Users and maintainers need them expressed against the real Koin application and property registry, so the API is understandable and safe to maintain.

Today loadDefaultProperties and loadProperties extend a type called b_2 and delegate to static calls on c_2, passing d().E() as the first argument. It is unclear what these names refer to. My reading is that the receiver is the Koin application and that d().E() reaches its property registry, but the signatures say nothing to a caller. I want both extensions to live on KoinApplication and to call loadEnvironmentProperties and loadPropertiesFromFile directly on koin.propertyRegistry. That registry access is marked internal, so each function needs @OptIn(KoinInternalApi::class). Annotating each function is narrower than opting in for the whole file.

The public surface should behave the same. Both functions still return the receiver so calls can be chained, and the default fileName stays "/koin.properties". I still need to find any callers that depend on the old receiver type. A test should start a KoinApplication, chain both calls, and check that environment values and values from the file can be read back as properties.